The drawer settings fragment does not line up with the rest of the project. It still refers to the settings helper by an old class name. It imports the banner loader and the injection annotation from packages with unclear names. It also calls methods with short, unclear names on LiveData, on the Custom Tabs builder and on the Lottie view. As a result it won't build against the real libraries or the current settings class, and it is hard to read. I want it to compile against the real APIs and behave exactly as it does now.

The fragment wires up the drawer settings screen. In onViewCreated it registers two LiveData sources from the view model through a method called `j`. The privacy link builds a `CustomTabsIntent` through builder calls named `Q` and `F`, passing the gray content and toolbar colours. The banner image loader has an override called `releaseView` that calls `B()` on a `LottieAnimationView`. Several VIP and forecast checks go through `SmartWeatherSettings`. The `@Inject` annotation comes from `k4` and the banner loader comes from `a4`. These names are unclear, and other files such as `SettingFragment2` still use the same ones.

The cause is simple. The code refers to names that the libraries and the project do not expose. The settings class the other code depends on is `WeatherSettings`; its own `loadAll` is also moving to `setValue` on its LiveData fields. The other fragments are moving to `com.youth.banner.loader.BannerLoader`, `observe` and the named Custom Tabs setters. So this file has to use the same public names: `observe(this, ...)` for LiveData, `setToolbarColor` and `setSecondaryToolbarColor` on the builder, `playAnimation()` on the Lottie view, `javax.inject.Inject` for the injected factory, and `WeatherSettings` for the static checks.

I could add small local wrappers or aliases that keep the short names and forward to the real ones. That only hides the problem, and it would split this fragment from `SettingFragment2` and `EditLocationFragment`, which call the library methods directly. Calling the public APIs directly is the cleaner route. Every call keeps its arguments and order: the same observers, the same colour resources, the same `isNotVip`/`getVipType`/`isForecastEnabled` conditions guarding the same branches. So behaviour should not move.

The banner loader override is the delicate part. Its method name must match what the real `BannerLoader` declares. `SettingFragment2` is being moved to `createView` and `displayView`. In this fragment the hook that calls `B()` is meant to start the Lottie animation, so I'll name it `play` and call `playAnimation()`. I still need to check that the loader class really declares a `play(Context, LottieAnimationView)`. If it doesn't, the `@Override` will fail to compile, and it's better that I catch that than get a method that never runs. I'll also check that `WeatherSettings` exposes `getVipType`, `isNotVip` and `isForecastEnabled` with the same signatures and return types. The `== 0` comparison and the negated `isNotVip` guards in onResume and setUserVisibleHint depend on that.

Other places need the same treatment. `SettingFragment2` needs `release`, `stopAutoPlay` and `startAutoPlay` on its banner, plus the loader methods. `EditLocationFragment` needs its observers. `WeatherSettings` needs its imports and its `setValue` calls. Other files probably still reference `SmartWeatherSettings` or the odd packages. A project-wide search for those imports and for single-letter calls on LiveData and builders will show what remains. The `viewModelFactory` field must keep working with the standard `javax.inject.Inject`, and the Dagger component for this fragment needs a quick look.

For verification, the first gate is a clean compile. Beyond that, a fragment test should show the following. The daily-weather and layout-visibility observers fire `setSwitchChecked` and `updateLayoutVisibility` when the view model posts values. The privacy click still builds and launches a custom tab when the service is available. The banner starts auto-play in onResume and in setUserVisibleHint only under the same VIP condition as today. The layout-visibility branch should still show the remove-ad layout and hide the pro layout only when `App.debugEnabled` is set and the VIP type is zero.